VpnViewModel carries several alias properties. serverRepository forwards to candidateSelector, connectionState duplicates connectionRepository, and session returns the view model itself. Each object can be reached under two names, which makes the code harder to follow. Remove the duplicates so every caller uses one name per object.

In NetworkProbeSuspend, both probeServer and the probe of the current server reach the client through owner.serverRepository. That getter only returns candidateSelector, and the result is then cast to ServerRepositoryImpl. Other callers work the same way: ConnectCoroutine reads session.serverRepository and session.connectionState, VpnEventCollector reads vm.serverRepository.countries, and CaseFunction reads probeModel.connectionState. I am deleting serverRepository, connectionState and session from VpnViewModel. Every caller then has to point at candidateSelector or connectionRepository directly. Keeping the aliases and marking them deprecated would leave the double naming in place, so I am not doing that.

CaseFunction is Java and reads a field, so connectionRepository needs @JvmField to stay reachable there the way connectionState was. The cast to ServerRepositoryImpl stays as it is. It still throws for any other CandidateSelector implementation, so this change alters no behaviour. The session alias may still have users elsewhere, and that needs a check. The test I want is that the project compiles and that the ping results keep the same index and id as before.